In the playlist adapter's item binding, the local holding the playlist name is called `istName`. The name is unclear and reads like a typo. Rename it to something plain so the binding code is easier to follow. This matches naming cleanup in the other list adapters and holders.

In `PlaylistAdapter.bindItem`, I read the playlist's name from `item.getName()` into a local called `istName`. That local is passed to `bindText` in display modes 0 and 2. Mode 1 only loads the cover. The name doesn't say what it holds, and it sits next to clear names like `imgUrl`, `count` and `id`. I'm renaming it to `name`, which matches what `getName()` returns. I'm leaving the switch, the `hideDivider` parameter and the calls to `bindText` and `loadCover` as they are.

The same cleanup is going into the sibling adapters and the collection holder. There, `atitle`, `marginLeft`, `gone` and the numbered model parameters become `title`, `hideDivider`, `first` and `second`. Keeping the naming the same across adapters is the reason to do this here too. The rename is local to one method, so no callers have to change. Behaviour should be the same. An existing test, if there is one, should still pass: the text given to `bindText` should still be the item's name in modes 0 and 2.